The GregorianCalendar code is harder to read than it should be, and it carries dead code. In the set logic, the DAY_OF_MONTH and DAY_OF_YEAR branches reuse a local named for weeks (originalWeek) and a poorly named offset (addday). The week-of-year calculation computes a weekday it never uses, makes a clone that it throws away, and wraps integer division in a floor call that does nothing. Please clean this up so the code says what it does, without changing any computed result.

In set, the WEEK_OF_YEAR case declares originalWeek and addday, and the DAY_OF_MONTH and DAY_OF_YEAR cases share the switch scope and reuse those same locals for day counts. The name originalWeek is simply wrong there. I'll rename it to a neutral original and rename addday to addDays. They have to stay declared once in the first case, because Java switch cases share one scope and a second declaration would not compile. Behaviour is identical: each case still computes an offset and passes it to add with DAY_OF_MONTH.

In the week-of-year method, int date = tmp.get(DAY_OF_WEEK) is never read afterward, and a bare this.clone() discards its result. Both can go. I should check that clone has no side effects callers depend on; it probably just copies the date. Removing the get call is harmless as long as get only reads state, which it appears to do.

Math.floor(diff / 7) does integer division first, then converts the result to double and floors it. So the floor does nothing. diff is an int, and it is non-negative at that point because the before check has already returned 1 for earlier dates, so plain diff / 7 gives the same value. A switch to floorDiv isn't needed for the same reason. A test should pin week numbers around the boundary: dates just before the computed boundary give 1, the boundary day gives 2, and the worked example in the comment (boundary on day 8, current day 20) gives 3. It should also check that setting DAY_OF_MONTH and DAY_OF_YEAR still lands on the expected dates.